The Javadoc and inline comments in the pivot field list class (PivotFieldList) are written only in Chinese, and so are the comments in the neighbouring pivot, grid and remove-duplicates classes. Contributors who don't read Chinese can't tell what the area type numbers mean, why a mouse press clears the selection first, or what setDeferred's argument controls. The comments should be in English and should say the same things they say now, so the code can be maintained by the wider team. No behaviour should change.

The class is a JList that serves as one area of the pivot field list panel. Its comments carry real knowledge that isn't obvious from the code. The type field encodes 0 field list, 1 report filter, 2 rows, 3 columns, 4 values, and that number doubles as the area number. The constructor turns off lead/anchor notification, so a selection event reports only items whose selection changed, and its first item is the selected one. For type 0, processMouseEvent clears the selection before a press so that first item is the pressed one, and it records and toggles a check box hit. isCheckBoxHit reads the flag and resets it. moveHere drops an item from another area at a position, where -1 means the end and dropping on the field list removes the field. It either updates the table and rewrites cells or only changes the definition. All of this is currently written in Chinese.

I'm translating comments only and touching no statements. Each English sentence has to keep the original's exact claims: the -1 end position, "cleared once read", and the rule that setOtherSelectionEmpty clears only when empty is false and this list has a selection. setDeferred is a trap. Its parameter is named immediate, and true means updates happen at once. The name suggests the opposite, so the comment must state the parameter's meaning plainly and must not follow the method name. I'm not renaming the method, because callers elsewhere probably depend on it and this task is documentation only.

I considered rewriting the comments more freely or adding detail. I'd rather stay close to the originals so reviewers who read both can check the translation line by line. For example, dispose says "no longer used: lets go of drag and drop and the table pointed to", which matches setTransferHandler(null) followed by setContext with nulls. disableDoubleClick is empty, and its comment simply says the items have no double-click action.

The other classes get the same treatment: PivotItemInfo's axis numbers (1 filter, 2 rows, 3 columns, 0 none), PivotFieldDef's kind codes (0 empty, 1 numeric, 2 text), and StyleDuplicateContext's command 903 with subcommand 0 for delete and 1 for export. In StyleDuplicateContext, the column names "列 A" and the sheet name "重复项" are produced by code and seen by users. The comments should quote those strings literally rather than translate them, so they still match what the code outputs. Any other Chinese comments in the package still need a look.

Since nothing executable changes, existing tests should pass untouched. What's worth checking is that the build compiles with no source-encoding issues, and that a text search of the touched files turns up Chinese only inside intentional string literals and the comments quoting them. Any behaviour test of PivotFieldList, such as isCheckBoxHit resetting after a read or setDeferred(true) making isImmediate-style reads true, should give the same results before and after.